The inventory sub-group adapter relies on cryptic single-letter calls: `c()` for the holder's position and `d()` for refreshing every row. Readers cannot tell what selection highlighting or `selectByProductCode` does. The wanted outcome is code that uses the standard RecyclerView names, so it is readable and consistent with the other adapters, with behaviour left the same.

The bind logic of `InventorySubGroupAdapter` shows the selection marker (0 is visible, 8 is gone) only when `adapter.selectedPosition` equals `inventorySubGroupViewHolder.c()`. `selectByProductCode` sets `selectedPosition` to -1 for a null code, and otherwise to the index of the matching item, which can also be -1 when nothing matches. Both paths then call `d()`. From that usage, `c()` is the holder's adapter position and `d()` redraws every row. I am replacing them with `getBindingAdapterPosition()` and `notifyDataSetChanged()`, which say that openly. I keep the full refresh rather than switching to narrower item notifications: narrower updates would change behaviour, while this is meant to be a rename only.

The same renames are made in the other adapters and holders that compare `c()` against a last index or a selected index, and `d()` is renamed where other adapters are refreshed. A test should pin down three things. First, after `selectByProductCode` with a matching code, only that row's `selection` view is visible. Second, with null or an unknown code, no row's marker is visible. Third, every row is rebound after each call.